On Android versions below KitKat, this web activity does not hide the status bar as intended. The code sets the decor view's system UI visibility to a view visibility constant instead of a real system UI flag. Pre-KitKat devices should show the page fullscreen, matching the cutout and status bar handling on newer versions.

For SDK levels below KITKAT, the window setup assigns View.GONE to window.decorView.systemUiVisibility. View.GONE is a View visibility value, not one of the SYSTEM_UI_FLAG_* bits. The framework reads that integer as a bitmask of system UI flags, so it does not reliably express "hide the status bar". It probably hides nothing, or it sets some unrelated bit. The other branches keep their own handling: the short-edges cutout mode, and on M and above, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so statusBarColor takes effect.

The fix is to use View.SYSTEM_UI_FLAG_FULLSCREEN, the flag meant for hiding the status bar. I could also add WindowManager.LayoutParams.FLAG_FULLSCREEN to the window, but assigning the correct systemUiVisibility flag is the smallest change and stays within the existing approach. The KitKat-to-M range is untouched. A test on a pre-KitKat emulator should confirm the status bar is hidden when the activity opens.